The switch code still calls GlobalContext.getContext(), but the accessor for the global application context is now GlobalContext.get(). The switch manager needs to use that accessor when saving and reading switches, so the module builds and behaves consistently with the other call sites.

Right now setSwitch passes GlobalContext.getContext() to SwitchCacheManager.save, and getSwitch passes it to SwitchCacheManager.get. Other callers in this module, such as the app-setting observer and the account listener, move to GlobalContext.get(), so this manager has to follow. I'm swapping only the accessor name and leaving SwitchCacheManager, the logging and the observer handling untouched. Adding a local wrapper around the old name would just spread the inconsistency.

The one edge case is null. Those other callers use `?: return`, so the context can probably be null. Here it is handed straight to the cache manager, as it was before, and I'm not adding a guard. A test should check that setSwitch followed by getSwitch with the same id returns the saved PeldaVan once the global context is set. I still need to search for any remaining getContext() callers.